The training tests have no easy way to feed the app a single raw manikin frame with a chosen depth and breath volume. They also cannot pick a metronome rate through its menu dialog. So the test that checks a breath lights the orange bars, and the test that checks the metronome stops on pause and restarts on resume, are hard to write. The byte-level setup is also being copied from test to test.

The test helper Session can already click menu items and advance time. But when SessionTest wants one exact frame on the Bluetooth link, it builds a 36-byte array inline. It puts 100 minus the depth in byte 0 and 0x37 in byte 35, writes the array through the shadow socket's input stream feeder, and waits for the link. Breath volume is never set. I'll move this into a frame(depth, volumeTens) method on Session. It also writes the volume, in tens of ml, to byte 20, so a breath of 150 ml can check the second pair of bars. The existing 55 mm check then becomes a one-line call.

For the metronome I need to open the menu entry, take the DialogMetronomeSetting that Host.next returns, check the chosen radio button, press OK, and pass the result back through Host.returnResult. Taking a radio id lets each test choose its rate. SessionTest then no longer needs RadioButton, but Session needs RadioButton, OutputStream and UUID. The tests should pin down that the player is playing after start and stopped after pause. After resume a new player plays and the old one has reached the END state.